The tab-style home page's on/off state is still read and written through the old home-page tab config in the main view model, while other browser components are moving to one shared home-page tab manager. Its startup value and its updates should use that same source, so every consumer agrees on whether the tab home page is shown.

Right now MainViewModel seeds its isShowTabHomePage LiveData from HomePageTabConfig.isShowTabHomePage() when it is built. Later, after it works out finalResult, it writes the value back with HomePageTabConfig.setShowTabHomePage(finalResult). Metrics reporting, HomePageDelegate.checkUpdateBackwardHomePage and the tab config update delegate are moving to NewHomePageTabManager, which offers isEnabled() and getCurrentHomePageTab(). If this view model keeps using the old config, it probably keeps its own flag while everyone else reads another, and the UI could disagree with metrics and backward-navigation handling.

So I swap the import and route both paths through the manager. The initial value comes from isEnabled(), and the update calls setEnabled(finalResult) right after the LiveData is set. That way the value this class stores is the value the other callers read. Because the getter and setter names change, I need to check that the manager's isEnabled() is backed by the same state setEnabled() writes. I also need to check that no remaining code still calls the old show-tab accessors. A test should check two things. First, a freshly built view model's isShowTabHomePage equals the manager's isEnabled(). Second, after the update path runs, the LiveData and the manager both hold finalResult, for true and for false.